The live-streaming proxy classes (AgoraSdk, HYInteractiveLiveProxy, HYLivePlayerProxy) now live under com.dallevex.sdk.proxy, not com.dallevex.wrapper. The app's player and broadcast code still imports them from the old package and so no longer compiles. Point those imports at the new location.

This file imports AgoraSdk, HYInteractiveLiveProxy and HYLivePlayerProxy from com.dallevex.wrapper. The proxy classes have moved to com.dallevex.sdk.proxy, so those three imports no longer resolve. I could add thin re-export classes back under com.dallevex.wrapper. That would leave two homes for the same types, and callers across the broadcast, linkmic, crossroom, living-room and call code would drift apart. Changing the imports is the cleaner fix. The class names stay the same, so no call site in this file needs touching. I am not changing the usage, only where the types come from.

The same one-line import change has to go into every other file that uses these proxies. After that, a search for com.dallevex.wrapper should come back empty. The new overloads on HYInteractiveLiveProxy, such as the joinEx and startPublishNormal variants, probably keep the old method signatures. The project compiling is the real test. A quick check that playback still starts through HYLivePlayerProxy is worth doing.